The helper names that LayerRenderer relies on no longer say what they do. The ShapeDrawer call that runs after the canvas takes the display transform is called "restore identity matrix", but what it does is put the drawer's own canvas matrix back to its reset state. The EnumParser call that runs before a layer bitmap is recycled is called "clear", which suggests wiping pixels, when what it does is detach the canvas from the bitmap. LayerRenderer should call these helpers under names that describe their real effect, so that readers don't misunderstand the layer drawing and bitmap lifecycle code.

LayerRenderer sets up its offscreen canvas in two places. Each time it copies the display canvas matrix into its own canvas, calls shapeDrawer.restoreIdentityMatrix(), and then hands the canvas to the drawer. Around bitmap reallocation, in the out-of-memory catch, and in the release path, it calls EnumParser.clearCanvas(canvas) before recycling or nulling the bitmap. The comment at the reallocation says the canvas is detached so it never points at a recycled bitmap. "Clear" hides that purpose, and "restore identity" reads oddly next to a setMatrix call. ShapeDrawer and EnumParser are probably being renamed across the project; callers elsewhere move to names such as drawFrontSquare, drawRoundRectPathFill, formatFileSize and enumValueOr. So here I only swap the call sites to resetCanvasMatrix and releaseCanvas and keep the order of operations exactly as it is.

Behaviour must not change. The detach still has to happen before bitmap.recycle(), and in the catch block it must still come before bitmap is set to null and the OutOfMemoryError is rethrown, so the next call can try to allocate again. I still need to check that every other caller of the old names is updated, or the build breaks. Existing rendering and resize tests should pass unchanged. The useful checks are that a resize followed by a draw never touches a recycled bitmap, and that after an OutOfMemoryError the next call allocates again.